Pressing play on the mode-selection pager always goes to the game screen, but the game does not start in the mode of the page being shown. Starting from the menu should open whichever mode is on screen, for example Virus when the Virus page is visible.

Today startGame reads the pager's current item and maps it to a GameMode. It then navigates to the endless fragment and throws the chosen mode away. The game screen probably picks its level through the shared CommonGameViewModel, so it never learns about the pager selection. The simplest fix is for the menu to tell that shared view model which mode is current before navigating. That means injecting CommonGameViewModel into MenuFragment the same way GemViewModel is, and calling setAsCurrentGameMode(gameMode). Passing the mode as a navigation argument would also work, but it would mean changing the nav graph and the game fragment, and other entry points probably already rely on the view model.

The members injector has to gain a provider and an inject method for the new field. A test should set the pager to GameMode.VIRUS, click play, and check that the destination is the endless fragment and that the level's gameMode is VIRUS. A second test should open the game screen directly with no mode chosen and check that the field still draws, with the view model's level left null.